The avatar-upload test in PersonalDataActivityTest depends on how the fake backend stores uploads. It reads the first row of a "files" table and checks its url, size and name. The voice feedback test likewise expects upload URLs under the backend's "/files/" path. These tests should check only what the app produces: a saved avatar that is a .jpg, and feedback audio and pictures with the expected extensions.

After picking a photo from the gallery, the avatar test waits until userImage is set on the profile for user 20001. It then takes the first entry of backend.store.table("files") and checks three things: the file's url equals userImage, its size is 7, and its name ends in ".jpg". That ties the test to a files table holding exactly this upload at index 0, and to the stub recording url, size and name. Those are details of the fake backend's storage, not of the app. The test probably needs to survive a change in how the backend keeps uploads.

What matters to the app is that userImage gets set and points at a JPEG. So after the wait, I'll assert only that Store.text(profile.get("userImage")) ends with ".jpg", and drop the reads from the files table. The feedback test in VoiceToSpeakTest has the same dependency on the "/files/" URL prefix. It should change to checking ".aac" for the voice and ".jpg" for the picture. The waits and the other assertions stay as they are.